The settings screen's "check for update" button works, but its code calls the Baidu auto-update SDK through single-letter classes and methods whose meaning is unclear. Nobody can tell what each call does, and an SDK upgrade could break it without anyone noticing. The check should use the SDK's documented public API instead. Behaviour must not change: a toast when the app is current, a dialog offering the download with version, changelog and size, and a dialog offering installation when the update is already downloaded.

Today the `set_update_button` case in `SetActivity.onClick` starts the check by calling `com.baidu.autoupdatesdk.b.a(activity, callback)`, where the callback is an anonymous `com.baidu.autoupdatesdk.c`. Its single method `a` receives an `AppUpdateInfo` and a second object of type `com.baidu.autoupdatesdk.a`. That second object carries a path to an already-downloaded package, which is read through `patchInfo.a()`. The download uses another overload of `b.a` with a listener of type `d`, whose five methods all have the names `a` or `b`. The dialog text comes from `appUpdateInfo.b()`, `i()` and `f()`. The code is hard to follow and depends on names that could mean anything.

Three names are readable only because of the existing comment and the arguments passed at each call site. The comment says a null info means the app is current. A `String` handed straight to `b.a(activity, s)` is an install path. The three numeric arguments are percent, bytes downloaded and total bytes. I want each call to map to its named counterpart in the SDK. `BDAutoUpdateSDK.checkUpdate` takes a `CheckUpdateCallback` with `onCheckUpdate(AppUpdateInfo, DownloadedUpdate)`. `BDAutoUpdateSDK.downloadUpdate` takes an `UpdateDownloadCallback` with `onStart`, `onProgress`, `onDownloadComplete`, `onFail` and `onStop`. `BDAutoUpdateSDK.installUpdate(activity, path)` installs the package. The getters on `AppUpdateInfo` and `DownloadedUpdate` are `getVersionName`, `getChangeLog`, `getSize` and `getPath`. The mapping of `b()`, `i()` and `f()` to version name, changelog and size is my inference from how the dialog uses them, so I'll check it against the SDK's class definitions before relying on it.

I could keep the single-letter calls and add comments, or wrap them in a small helper of my own. Both options keep the dependence on unclear names. Calling the public entry points directly is shorter and reads the same as the SDK's own documentation. The branching logic, the `AlertDialogHelper` usage, the strings and `formatSize` all stay as they are. I'm also renaming the variable `patchInfo` to `downloadedUpdate` so the comment and the conditions match the type.

The three branches have to behave exactly as before. A null `appUpdateInfo` shows the "already latest" toast. Info with no downloaded update shows the download dialog, and confirming it downloads and then installs from the path given to `onDownloadComplete`. Info with a downloaded update shows the install dialog, and confirming it installs from `getPath()`. The `onStart`, `onProgress`, `onFail` and `onStop` callbacks stay empty, as they are now. So a failed download still gives the user no feedback, and this change does not address that. The `appUpdateInfo != null` parts of the `else if` conditions are redundant, but I'll leave them so the control flow stays identical.

This file only compiles if the named classes exist in the SDK the project links against. The build configuration probably needs the library dependency updated so it provides `BDAutoUpdateSDK` and its callback types. Any manifest entries or app keys the SDK needs also need a look. Other places in the project that might call the single-letter API need checking too, for example an automatic check at startup. If one still uses it, it has to move over at the same time, or the old and new names will clash.

A test should pin down each branch. With a null update there is a toast and no dialog. With an update and no downloaded package, the dialog title uses the version name, the message is the changelog, and the button reads "更新" followed by `formatSize` of the size. With a downloaded package, the install dialog appears, and confirming it installs from that package's path. The test should also check that completing a download passes exactly the reported path to `installUpdate`.